The ad helpers are split across two top-level packages: AdManager lives in `ads` and ActionHolder lives in `callbacks`. The holder's field is named `action`, which does not say that it holds a callback waiting for the ad to close. Both classes should sit under one application ad package, and the field name should describe what it stores, so that the click listeners read clearly.

Each click listener has the same shape on its ad path. When `AdManager.loaded` is true, it calls `AdManager.show(activity)`, stores a listener such as `BorderAdListener` or `DeviceInfoAdListener` in `ActionHolder.action`, and returns without launching anything. Today these two cooperating pieces are imported from unrelated packages. The generic name `action` hides that the value is a deferred callback that the ad flow runs later. I am moving both classes into `app.ads` and renaming the field to `pendingCallback`. I am not wrapping the field in a setter, because the listeners already assign it directly and I want to keep the change mechanical.

In this file that means swapping the two imports and updating both assignments: the category branch with `BorderAdListener` and the main-activity branch with `DeviceInfoAdListener`. The same edit has to happen in every other listener that writes the field. So do the comments that name it, such as the one in CategoryDialogClickListener. Whatever reads the field when the ad is dismissed probably needs the rename as well, and I still need to check where that is. A test should confirm that when an ad is loaded, the right listener ends up in `pendingCallback` and no activity is started.